When the monitor screen opens while the lists are still loading, the attention banner that should signal loading can end up hidden. The banner has not been measured and parked yet when it is told to show. The banner should reliably be visible during that initial load.

Right now onCreate posts MonitorRunnable(this, 0) to attentionBanner. Per the intent, that runnable records the banner's height once it is laid out and then parks the banner. In the same onCreate, the isRefreshing observer is attached directly. If the view model is already refreshing, that observer (MonitorCallback 2) fires as soon as the activity is started and shows the banner. The posted runnable then runs afterwards and parks the banner again, so it stays hidden for the whole load. It could also be acting without a stored height.

I'll keep the post but make its body do both things in order. It runs MonitorRunnable 0 first, then registers the isRefreshing observer, so the show always comes after the park. The other observers stay where they are. Moving the park earlier isn't possible because it needs layout.

The test should open the activity while a refresh is held open. It should idle the main looper and assert the banner is VISIBLE. It should also check that the rows still appear.